The finally block in GalleryHttpUtil closes its reader with a hand-written null check and a nested try/catch that discards the IOException. Several other classes repeat the same close boilerplate in slightly different forms. That clutters the code and drifts over time. The wanted outcome is one consistent, quiet close of the reader.

Right now the finally block in GalleryHttpUtil checks `reader != null`, calls `reader.close()` inside its own try, and swallows any IOException. After that it disconnects `conn` if it is non-null. UserInfoActivity, RpcEngine and QPIManager each do the same thing their own way. Some catch IOException and some catch Exception. QPIManager does not check for null before `is.close()`. I want one shared helper in the common util package that all of these call. That way the null check and the ignored exception are handled in exactly one place.

The call has to keep what the current code does: a null reader is fine, and a failed close must not throw out of the finally. If it threw, the `conn.disconnect()` after it would be skipped, and an exception from the try body could be masked. The disconnect stays as it is, and nothing else in the method changes. I also need the new import. I still have to confirm what the helper catches compared with what the old catch blocks caught. A test should check that passing null does nothing and that a close which throws is swallowed.